The view binding classes look up their views through R.ViewIds, for example R.ViewIds.llAdmin. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot build or run. Each binding should find its views through the standard id references and keep its current behaviour.

Right now the binding's bind method walks a labelled missingId block. For each field it sets id, calls rootView.findViewById, and breaks out of the block when the result is null, so the first missing view is the one reported. Every one of those references goes through R.ViewIds. The standard generated R class nests view ids in R.id, so R.ViewIds is probably the cause of the failure. The name itself is unclear. I could add an alias class for it, but that would only cover up the problem. Pointing the references at R.id is the direct fix.

Only the id source changes. The lookup order stays llAdmin, llNewApplication, llStaff, llStudent, and the break-on-null logic and the id used for reporting stay the same. Several other bindings, such as ListItemBinding, ItemEventBinding and ItemViewersBinding, have the same pattern and need the same edit. I still need to search the project for any R.ViewIds left behind. A useful test would inflate the layout and check that each field binds, and would also check that a layout missing llStaff reports that id.